The content journey tests do not cover the health activities entry on the home screen. A user can tap it, see a list of activities such as "社区健步走活动", pick an article like "春季过敏防护指南" and read its detail page. None of that is checked, so a break in the list or in the article routing would go unnoticed. I want a test for that journey.

The existing favourites and lecture tests also need their video and account choices adjusted, so the two no longer collect the same video and each test's checks stay independent.

The existing tests in ContentJobsTest drive real activities against a fake server store. The favourites test works with patient "1002". It collects a hospital, then opens VideoDetailsActivity with videoId "902" and waits for "腰椎间盘突出的康复训练" before tapping llCollection. Later it reopens the collection tabs and expects that same title in the video tab. The lecture test logs in as "13800000001" and reads patient "1001"'s points. It reads video 902's allPlayNum, then collects, likes and comments on a lecture. Its search at the end also lands on "腰椎间盘突出的康复训练". Nothing covers the home screen's health activities entry.

Both tests touch video 902 through the videoCollects store, so their assertions can depend on each other. The favourites test asserts that a videoCollects entry appears for its video, and the lecture test collects 902 too. If a record left by one leaks into the other, or a toggle starts from the wrong state, a check could pass or fail for the wrong reason. I would rather not make the tests reset the store between steps or rely on run order. The simpler fix is to point the favourites test at video "901", whose title is "高血压患者的日常用药". Its reopened-tab assertion then has to expect that title instead. I also move the lecture test to "13800000002" / patient "1002", reading that account's availableIntegral. The play-count read on video 902 and the search ending on 902 stay as they are. I should still check that patient 1002's fixture has enough integral for whatever the lecture test's point checks assume, and that 901 exists with that exact title.

For the new journey I open MainActivity, take the first pager child as home, and wait for "社区健步走活动" to render. That tells me the ad data has loaded before I tap iv_health_activities. Then I follow to AdvertisementListActivity and wait on its list_lv for the same title.

I won't click a fixed row. The list order depends on how the ads come back, and the adapter may hold items other than AppAdSetting. So I walk the adapter, keep the index of the item whose getAdName equals "春季过敏防护指南", and assert the index is at least 0. That way a missing fixture fails clearly instead of clicking the wrong row. The loop is a plain index search with no early break, so a duplicate name would pick the last match. That is acceptable for fixture data.

Since there is no real touch, I trigger the row with list.performItemClick(null, row, 0). The list's item click listener probably only needs the position, but I should confirm it doesn't dereference the view. I settle first, as the other tests do before clicks. Then I follow to InformationDetailActivity and wait for "春季过敏高发，这些防护要做好" in the decor view. That text is probably the article body or headline served for that ad, which proves the ad routed to the right article rather than just opening an empty detail screen.

The new test needs imports for InformationDetailActivity, AdvertisementListActivity and AppAdSetting. ListView and View are probably already imported, but I need to check. The test pins down three things: the home entry opens the list, the named ad is present, and tapping it shows that article's content.